Forced bonus deals in the poker engine step a card to the same rank in the next suit. When that card is already a diamond, or the step carries past diamonds, the index runs beyond the 52-card deck. Once the suits run out, the deal should draw any card instead, and a regression test should cover both forced-deal paths so the behaviour stays fixed.

In PokerEngine's forced deals, the four-of-a-kind path and the straight-flush path each take their first cards by adding 13 to drawnCardIndex inside a do-loop that redraws when a card is already used. If the starting index is 39 or higher, or earlier steps land on used cards and push it there, adding 13 gives an index of 52 or more, which is outside the deck. The fix is to add 13 only while the index is below 39 and otherwise draw with random.nextInt(52). That matches what the later cards in the same loop already do, so it is simpler than wrapping back to clubs, which would break the suit-order assumption. HoldState has the same two paths and needs the same guard, with its own test in SuperBonusRulesTest.

The test in PokerEngineTest should run both paths. I pin handOrder and dealCount, set godHandCount and the matching bonus flag, and mark the same-rank cards as used in deckUsed so that the stepping goes past diamonds and falls back to a scripted random from DoubleEnginesTest.draws. Then I check the exact hand against cardImageIds, call reset between the two cases, and set GameConfig.godHandCount back to 0 at the end so other tests are not affected.